CasePageCache in the data-lock case page keeps nothing. Its setters ignore their values, and its getters always return null or false. So the button key, id, name and default flag of a saved case are lost. The cache should hold these values and return them with their proper types.

Today CasePageCache is an empty shell. getBtnKey, getId and getName return null, isDefaul returns false, and every setter has an empty body. Callers on the bgmddatalockcase page that set these values and read them back always get defaults, so any logic that depends on the default flag or the id quietly misbehaves. The signatures also don't match: getBtnKey returns Object while setBtnKey takes a String, and setId and setDefaul take Object while the getters expose Long and boolean.

I'll turn it into a plain bean. It gets private fields btnKey as String, id as Long, defaul as boolean and name as Object. The types line up across each getter and setter pair, with setId taking Long and setDefaul taking boolean. Name stays Object because I'm not sure what callers pass. Callers that pass Objects to setId or setDefaul probably already hand in Long and boolean values, but I still need to check that they compile. A test should set each property and read back the same value, and confirm that isDefaul is false when nothing has been set.